"Track absences" on the intro page should record an absence for the logged-in employee on every day of the chosen period, going through that employee's time tracker. Today the tracker cannot look up a day by its date or reach the view showing it, so this cannot be built.

The tracker base can map a date to a position with getDayIndex. It counts days from startDay with daysTill and returns -1 unless the result is at least 0 and below dayCount. Getting the day itself means pairing that call with the index-based getDay and checking for -1 every time. The absence starter walks a date range, so I want a getDay(DateTime) that returns null for a date the tracker has no day for. The absence work probably also needs the view that shows the tracker, for messages or a refresh. The base has no link to its view, though, only the views to the base.

I could pass the view along to every caller. Keeping a nullable reference on the base is simpler: any code holding the base can reach the view. Both TimeTrackerView and Gui5TimeTrackerView have to call the setter in their constructors. I use the fully qualified View type so the base needs no new import. Callers must handle a null view, for a base with no view, and a null day, for a date outside the tracker. A test should check that an end date before the start is refused with nothing tracked, and that a valid period puts an absence on each of its days.